The sticker adapter casts the result of the Fresco controller builder to DraweeController even though the builder already returns a type the view's controller property accepts. This redundant cast triggers a compiler warning and adds clutter, so it should go, along with its now-unused import.

In Mainsticker_Adapter the bind logic builds a Fresco controller from the "image_file" URI with auto-play animations on, then casts the result of build() to DraweeController before assigning it to viewholder.sticker.controller. The builder's build() probably already returns a DraweeController subtype, so the cast is a no-op that Kotlin flags as unnecessary. The behaviour of loading and animating the sticker image does not depend on it.

I can drop the cast and let the inferred type flow straight into the controller property of the SimpleDraweeView. Once the cast is gone, the com.facebook.drawee.interfaces.DraweeController import has no other use in this file, so I remove it too, keeping the imports clean. Keeping an explicit type annotation on the val is another option, but inference is enough here. Nothing else in the binding, such as the click listener launching StickerPackListActivity, needs to change. A test, if any, only needs to confirm that stickers still load and animate after the cast is removed.